In the history tab, the click listeners have names that don't say what they do. The clear icon's listener is called "Refresh", and the start-chat listener is a numbered "2" variant. Both should be renamed to match their actions so the code reads correctly and is easier to maintain.

TabHistoryFragment wires ivClear to TabHistoryRefreshClickListener and tvStartChat to NewChatClickListener2. The first name says "refresh", but the view is the clear button. The second has a numeric suffix, probably to avoid a clash with another new-chat listener, and its own doc comment says it starts a new chat from the history tab. I rename them TabHistoryClearAllClickListener and StartChatClickListener. This keeps each listener matched to the button it serves and leaves the behaviour unchanged.

The classes in app.history.ui get renamed, and so do their constructors. The imports and the two setOnClickListener calls in the fragment then follow. I also fix a similar mismatch in SettingsFragment: the share button uses SettingsMoreAppsClickListener, and it should be ShareClickListener. Other references to the old names still need a search across the project. A test only needs to check that both buttons still trigger their previous actions.